The effect fragment has three related bugs. The host's apply action throws away the current edits, and its cancel action keeps them, which is the reverse of what ok and cancel do inside the fragment. The navigation row appears when navigation is supposed to be hidden and vanishes when it should show. Tapping tilt-shift while a render is still running can disturb the preview that is being drawn. All three should behave as users expect.

Right now onApply calls applyParameters, which restores the saved snapshot whenever it differs from the current values, so the host's apply discards edits. onCancel copies parameters into savedParameters, so a later applyParameters sees no difference and the edits stay. The two bodies are swapped. The fix is to exchange them, so that onApply copies into the snapshot and onCancel calls applyParameters, and to rewrite the comments so they tie each one to ok and cancel. I am keeping the existing snapshot mechanism rather than adding a separate commit or revert path, because it already behaves correctly for ok and cancel.

In onCreateView the visibility expression negates navigationHidden, so the row is GONE (8) when the flag is false and VISIBLE (0) when it is true. That is backwards. Dropping the negation makes the row GONE exactly when navigationHidden is true.

For button_tilt_shift, a render that is still running keeps drawing into previewBitmap. Switching the flipper to child 5 at that moment can collide with it. I will return early when applying is set, so the tap is simply dropped. The user can tap again once the render finishes, which is simpler than queueing the tap. Other buttons may need the same guard, and that still needs a look.

The test should open brightness, drag the bar, call onApply, and check that the value stays. Then it should drag again, call onCancel, and check that the switcher shows child 1 and the brightness is back to the applied value.